When a room owner wants to set a custom room background from the photo album, the app asks for camera permission first. An owner who has allowed the app to read his pictures but has refused the camera cannot open the album at all, even though picking an existing image never uses the camera. The album path should ask only for the permission needed to read pictures: image-only media access on Android 13 and later, and general storage read access on older versions. It should also explain that request with the storage wording, not the camera wording.

Right now pickAlbumBackground in RoomBackgroundCustomActivity wraps the album launch in checkPermission with R.string.ask_camera and Manifest.permission.CAMERA. This was probably copied from the camera path next to it. Because of that, onGranted, which shows the progress dialog and opens the picture selector, only runs when the camera is allowed. A user who granted picture access but not the camera is stuck. The fix is to request the permission that matches what the album actually does. From TIRAMISU up that is READ_MEDIA_IMAGES, since Android 13 splits media access by type and READ_EXTERNAL_STORAGE no longer covers it. Below that it is READ_EXTERNAL_STORAGE. I choose between them with a Build.VERSION.SDK_INT check at the call site, which needs the Build import. I switch the explanation string to R.string.ask_external_storage. Still to check: that this string exists and that the manifest declares both permissions. The camera path keeps its own CAMERA request.

For the test in RoomBackgroundActivityTest, I open a room in the data manager. I grant only READ_MEDIA_IMAGES on the Robolectric application, build the custom activity, and tap btnUpload. That brings up an AlertDialog menu, and I click its first item, which I take to be the album entry. After that, the first started intent that names a component must name one whose class contains "PictureSelector". I skip any started intents that have no component, because other implicit intents may be fired along the way.

One snag is that the picture library's DoubleUtils throttles repeated opens within 600ms using a static lastClickTime. Robolectric's clock starts fresh in each test, so the very first open can look like a double click. Before clicking I set that field to -1000 by reflection. The test then pins down that the album opens with no camera grant at all.